Our data classes mark JSON field names with the unclear `kt5` annotation, not Gson's own serialized-name annotation. Field mapping should come from the standard Gson annotation, so that the JSON keys ("id", "tab_id", "add_data", "remove_existing_snippets") are mapped by it. This keeps the models readable and consistent with the rest of the codebase.

Right now AddOrUpdateTabSnippetItemActionData pairs `@qy1` with `@kt5("...")` on each of its four constructor properties. The same pattern appears in many other models: ZTrailingBlockData, AddBottomButtonActionData, Coordinates, and more. The name `kt5` says nothing about its purpose, and it ties field naming to an unclear import. I'm replacing it with Gson's `SerializedName`, keeping the exact same key strings, and swapping the import. I'm leaving `@qy1` in place because its role is a separate question.

The main risk is key drift. Every string has to stay byte-for-byte the same, or payloads will silently deserialize to null. The default of `true` for `removeExistingSnippets` should keep its meaning, but whether Gson honours Kotlin defaults depends on how it builds the object, so that still needs a look. The sweep covers other modules too, and each of them must have Gson on its classpath. A round-trip test should parse JSON with all four keys and with `remove_existing_snippets` missing, then check the mapped values.